On the advanced settings screen, confirming with a port that is not a number (such as "10000a") currently breaks instead of being refused. The user should see the port hint message, and the previously stored port should stay as it was.

Today the confirm handler in AdvancedSettingsActivity passes the port text straight to Integer.parseInt twice, once for BelvilorApi.init and once for BelvilorSdk.init. Any non-numeric input throws NumberFormatException before anything is stored, which probably crashes the screen. Because the values are only saved after both clients are re-initialised, the stored port is not the problem. The crash is. I want to parse once up front, catch the exception, show the login_advanced_setting_port_hint message through showMessage, and return before either client is touched. Using the single parsed int for both init calls also keeps them consistent.

Whether an out-of-range number or an empty field is handled elsewhere still needs a look. In StartupJobsTest I'll type "10000a" into et_setting_port and click tv_sure. The test should check that the toast equals the port hint, and that getClientNewRequestPort still returns the server's original port as a string.